Visibility toggling in the location-field focus handler, and in the other screens around source/destination search, goes through static calls on the shared ValidationUtils helper such as setViewGone and makeVisible. These calls are wordy and bury the view being changed inside a utility call. Across the planner code, show and hide should instead be expressed directly on the view, in one consistent idiom. The behaviour has to stay exactly as it is: each view becomes gone or visible under the same conditions as today. The point is readability and a single style everywhere.

Today FocusChangeHandler shows and hides views through ValidationUtils. When the source field gains focus and the "letgo" preference is still false, it hides tvClearSearchHistory, shows llLetGo2, and stores true; otherwise it hides llLetGo2. An empty field on focus hides finBa.proceedButtonGroup and disables search, and tvDestination2 is always hidden. In the plan-my-trip branch both markerOriginImageView and markerDestinationImageView are hidden on every focus gain. None of this logic needs to change. What changes is how each hide or show is written.

The project has gone() and visible() Kotlin extensions in com.priberel.riyadhjourneyplanner.utils.usability, and StopResultsUpdater, SourceDestinationCallback and BackPressCallback are being moved onto them as well. I'll do the same here so the whole focus and search area reads one way. One option is to keep ValidationUtils and give it shorter names, but that keeps the static-call form that hides the receiver. Another is to set view.visibility by hand at each site, but that repeats View.GONE and View.VISIBLE all over. The extensions read best and put the view first. Once nothing in this file calls ValidationUtils, its import goes and the two extension imports come in.

For this to be a pure refactor, gone() and visible() must do exactly what setViewGone and makeVisible did. I should check that neither helper added anything on top, such as a null guard or a visibility check, before relying on a straight swap. If setViewGone tolerated a null view, the extension's receiver type matters. SelectSourceDestinationStopFragment.tvClearSearchHistory, llLetGo2 and tvDestination2 are companion-level references, probably lateinit or non-null. I need to confirm they are not nullable, because calling an extension on a nullable would either fail to compile or need ?., and that would quietly change behaviour. The other call sites in the other files, and any not yet converted, need the same check. It also needs a look whether ValidationUtils keeps other callers or can be trimmed later.

A test should pin down visibility after focus events. On the first source focus with "letgo" false, tvClearSearchHistory is GONE, llLetGo2 is VISIBLE and the preference becomes true. On a later focus, llLetGo2 is GONE. An empty field hides proceedButtonGroup, and tvDestination2 ends up GONE either way. In the plan-trip path both marker image views are GONE after any focus gain. These results should match what the ValidationUtils version produced.